The binding classes set their text through several different helpers: `adapters.TextBindingAdapter`, `adapters.BindingAdapters` and `app.adapters.BindingAdapters`. So the same text-setting behaviour runs through several paths. All bound text views should go through the standard data binding text adapter, so behaviour is uniform and easier to maintain.

In the discount add-on dialog binding, when the dirty mask has any bit of 28 set, `executeBindings` pushes six values into six text views: title, subtitle, amount, price, detail and action. It does this through `adapters.TextBindingAdapter.setText`. Sibling bindings use yet other helpers, `BindingAdapters.setText` from different packages. That leaves several text-setting paths, which probably diverge. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists and handles the plain "set this CharSequence on a TextView" case. I'll route all six calls through it here, and use it in the other bindings too.

I'm keeping the dirty-flag check and the visibility handling as they are. I'm only swapping the adapter. Elsewhere I'll also tidy `R.ViewIds` to `R.id`, and give unclear method names like `k()` and `P()` their real names, `executeBindings()` and `setVariable()`.

Something still needs a look: whether the old custom adapters did extra work beyond plain text assignment, such as formatting, hiding the view, or null handling, that callers relied on. The standard adapter skips redundant sets but otherwise just assigns the text. A test should bind each view with a null value and with a non-null value, and check that the text shown matches.